After I greet a post's author from the dynamic feed, the "chat up" button on that post stays visible, so it looks like the greeting didn't go through and invites repeat taps. The button should disappear from that feed item once the greeting is handled. The post's more-options menu (report, blacklist) must also keep working with the category dialog's current callback.

The fragment implements the dynamic-list view contract, but it has no `updateChatup(boolean, int)`. The presenter probably now calls this after a greeting request, so the fragment won't compile without it. The fix is to get the item view at `position` from the RecyclerView's layout manager and set `R.id.rl_chatup` to GONE. The lookup method on the layout manager is called `gd`, which is an unclear name. I could call `notifyItemChanged` instead, but the rebind would bring the button back unless the bound data records the greeting. Touching only the on-screen view is the smallest change.

Edge cases: `recyclerView` can be null before the view exists, and the item may have scrolled off screen, so the found view can be null. Both are guarded and simply do nothing. When a recycled row is bound again, the adapter decides the button's visibility, and that still needs a look. Separately, the `CategorySelectDialog.OnCategorySelectedListener` override must be renamed from `onCategorySelected` to `onCategoryClick` to match the dialog's callback; the report and change_black handling inside it stays as it is.

Tests should check that the visible row's `rl_chatup` becomes GONE after the callback, and that a position with no attached view doesn't crash.